The group profile's participant list leaves out the user who is viewing it, so the member count and the list look like the user is not in their own group. The list should include every member, with the viewer shown first, followed by the admins and then the rest by name.

Today getParticipants in ChatDao hands off to threads().getParticipants(threadId, excludedUserId). The query behind it filters with thread_msg_table.userId != ?, so the current user never comes back, and it orders by isAdmin DESC and then name. The screen passes its own user id, which is why the viewer disappears from the list. I can drop that filter and reuse the same bound parameter in the ORDER BY as userId = ? DESC, ahead of the admin and name ordering. That keeps the two-argument signature, so callers still compile, and the parameter is still bound as argument 2.

Because the argument now means "put this user first" and no longer "leave this user out", I am renaming it to firstUserId in ChatDao, in MessageDao and its doc comment, and in the implementation. That way nobody keeps passing an id they expect to be excluded. A member with no user_table row still comes back with only userId and isAdmin set. I should probably check that the adapter and the participant count on the profile screen expect the viewer to be in the list. A test should create a group, open its profile, and assert that the viewer's row is first and that Bob's row is also there.